Internal SDK code has no shared way to insist that a value is present and fail with the SDK's own MochaSdkException and a clear message. The Kotlin standard null checks throw IllegalArgumentException instead. The UTC zone constant is also private to one file, so other code cannot reuse it. Internal null checks should fail consistently with the SDK exception, and the UTC zone should be shared inside the module.

Today the utility file keeps UTC_ZONE private and offers nothing for null checks. Code elsewhere either uses the standard requireNotNull, which throws IllegalArgumentException, or hand-writes `?: throw MochaSdkException(...)`. I'll make UTC_ZONE internal so other files in the module stop building their own ZoneId.of("UTC"). I'll also add two module-internal helpers. The first takes a value and a fixed message and delegates to orThrow, which I expect already throws MochaSdkException with that message; that needs a quick look. The second is an inline extension that takes a lazy message, so the string is only built when the value is null and no lambda is allocated.

The eager form declares a contract, returns() implies value != null, so callers get a smart cast after the call just as with the standard function. That needs an OptIn for ExperimentalContracts and its imports. An inline extension could carry the same contract on its receiver, but the lazy form relies on its non-null return type instead. The standard requireNotNull takes a lambda, not a String, so same-package callers passing a message string should resolve to the new function. That resolution is probably worth confirming.

Tests should pin down three things:
- A null input throws MochaSdkException carrying exactly the given message.
- A non-null input comes back as the same instance.
- The lazy message is never invoked when the value is present.